The transaction wrapper class a_2 has no way to attach callbacks that run once a commit happens, to mark a record as no longer committed when its back transition is cancelled, or to collapse a record's operations. Back-stack handling elsewhere needs all three from this wrapper.

Today a_2 opens a transaction from the FragmentManager in its constructor. f() calls commit() and h() calls commitNow(). It has no commit-runnable list, no committed flag and no way to collapse the ops. Callers that need those have nothing to reach through the wrapper. So I'm adding a public boolean s for the committed state, a list q of Runnables, and a method e() that casts the transaction to BackStackRecord and calls collapseOps().

In f(), I assign q to transaction.mCommitRunnables just before commit(). That way runnables added late still get passed along, and I don't have to keep the two in sync on every add. h() does not hand q over, so commitNow() does not carry these runnables. That is worth noting for callers, and I'll probably check how the manager treats a null list when q was never set. The cast in e() assumes beginTransaction() always returns a BackStackRecord, which probably holds but needs a look. Something else must set and clear s; I still need to check where that happens. A test should confirm that runnables added to q before f() run after the commit.